The parameter of ChartDataProvider.insertAll is spelled chatDataList, although it holds ChartData2 chart rows and has nothing to do with chat. The name misleads readers and makes the method harder to search for. It should read as chart data, and the insert behaviour should not change.

insertAll takes a userGuid and an ArrayList of ChartData2. It loops over the list by index and builds a fresh ContentValues for each item, filling it with PKGuid, PKName, DateTimeValue1 and the other fields. The doc comment says each item gets one resolver insert stamped with userGuid, and an empty list inserts nothing. The only problem is the parameter name chatDataList, a typo for chart. I rename it to chartDataList at the declaration and at its two uses, the size() call and the get(i) call. I leave the loop, the ContentValues handling and the column names as they are.

A parameter name is not part of the Java call signature, so callers need no edits. It is worth checking whether any Javadoc elsewhere refers to the old name. The AddSetDao list rename is the same kind of cleanup. No new test is needed. Any existing test of insertAll should still pass unchanged: empty input inserts nothing, and each item becomes one row carrying userGuid.